The pin dialog's dismiss button is built as a private wrapper class with an invoke operator. It reaches into a compiler-style singleton holder for its content and calls a setter for the dialog state. Other home-screen pieces are becoming plain composable functions, and this button should match them: same behavior, and reusable from the rest of the module.

Today PinDialogDismissButton is a private class that holds a MutableState<Boolean> and exposes a @Composable operator invoke. Inside it, a remembered lambda calls a companion-object helper, which in turn calls setShowPinDialog(showPinDialog, false). The button's content comes from ComposableSingletonsHomeScreenKt.lambda2, an oddly named holder whose origin is unclear. HomeScreenBoxContent is being turned from a class implementing the BoxWithConstraintsScope lambda type into an ordinary @Composable function. I want this button to follow the same pattern: an internal @Composable function that takes the state as a parameter, so other files in the module can use it.

The remembered lambda stays, so recomposition keeps one click-handler instance, and it still closes over showPinDialog. The hidePinDialog helper becomes a private top-level function that delegates to dismissPinDialog. The content now comes from homeScreenLambda2 in com.zalvatro.v6. Both of those names need a check that they exist with matching signatures. Callers that built the class and then invoked it must switch to calling the function directly. A test should confirm that clicking the button sets showPinDialog to false.